When the Spotify screen is left and reopened, for example paused and then resumed, it seems to register its list broadcast receivers again on every resume without releasing the earlier ones. Receivers then pile up and the list can react several times to a single broadcast. The screen should keep exactly one set of receivers however often it is paused and resumed.

The existing sounds test follows the flow from the sounds screen to SpotifyActivity when Spotify is not installed. It checks that the not-installed message is visible and the search field is gone, then stops. It never takes the activity through a pause and resume, so a receiver leak tied to the lifecycle goes unnoticed. The fix in the activity probably needs to pair each registration with an unregistration at the matching lifecycle point, or guard against registering twice. I still need to look at where SpotifyActivity registers its list receivers today.

For the test, I keep the ActivityController from buildActivity(...).setup() rather than only the activity, so I can drive the lifecycle. After the existing checks I count the application's registered receivers through shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(), call pause().resume() on the controller, and assert the count is unchanged. Comparing against the count taken before the pause makes the test independent of how many receivers other parts of the app hold. Any growth across one cycle fails it. The case covered is the not-installed path, which is the state this test already sets up. The test needs an import of ActivityController.